The parcel creator for the NavigateAppPaymentPinNumber event, like many event and creator classes across the app, checks its parameter through an opaque helper, uj.b_2.w. Its meaning is unclear to readers. The null-parameter check should use a standard, self-explanatory call that is the same everywhere.

Today createFromParcel calls uj.b_2.w(parcel, "parcel") before skipping the marker int and returning the shared NavigateAppPaymentPinNumber.INSTANCE. From how it is used across the codebase, that helper is probably a non-null parameter guard. Its name says nothing, so anyone reading a creator or event constructor has to look it up. I'll call Kotlin's Intrinsics.checkNotNullParameter with the same arguments instead. It states the intent, it is the call Kotlin itself emits for parameter checks, and it keeps the "parcel" name for the error message. I won't write a local null check, because one shared, recognisable call keeps every class consistent.

This file only needs the kotlin.jvm.internal.Intrinsics import and the call swap. The readInt skip and the singleton return stay as they are. The same replacement goes through the other creators and event constructors. Where a file imports uj.b_2 directly, that import should be dropped. A test should confirm that round-tripping still yields INSTANCE and that a null parcel still fails fast.